ThrottledTimer pauses between ticks through a Utilities helper called BA. From that name nobody can tell it sleeps, which makes the timer's waits hard to follow. Give the pause a descriptive name at every call site. Each wait must stay the same length as today.

In each of its four timing methods, ThrottledTimer computes a remaining nanosecond budget and falls back to stepNanos when the budget is out of range. It then converts the budget to milliseconds by dividing by 1000000L, calls Utilities.BA with the result, and samples System.nanoTime(). From its use, BA is clearly a sleep. Utilities now has a plain sleep(long millis) that wraps Thread.sleep and swallows InterruptedException. The cleanest fix is to point all four call sites at it and leave the arithmetic untouched.

I could keep BA as an alias. That would leave two names for one operation, so I'd rather drop it once every caller moves. That step means searching the rest of the project for remaining BA callers before deleting it.

Behaviour should not change. The argument and the nanoTime sampling afterwards stay as they are. Interrupts stay swallowed, assuming BA already swallowed them; I still need to confirm that. A test can check that a tick still waits about the step length, but compiling cleanly is the main check.